SeriesDetailsFragment no longer matches the shared fragment base, the device and toast helpers, the grid layout manager, the recordings adapter and the quota indicator. Those pieces now expose Kotlin-style properties and extension functions, but this screen still calls them through the old getter, setter and static-helper forms, so the module does not build. The series details screen should compile against the current APIs and behave exactly as before: same layout choice per device, same toast, same list and quota updates, and an accent-coloured status bar.

Today the fragment injects itself in onCreate by calling getAppComponent(). It overrides getUseAccentColorForStatusBar() as a function. It picks a layout manager with the static-style isPhoneDevice(requireContext()) and builds GridAutoSpanLayoutManager with minItemWidth and spaceBetweenItems. It shows the non-owner message through showToastLong(requireView(), …). It pushes rows with childRecordingsAdapter.setRecordings(...) and the sub-quota with setQuotaInfo(...). It also imports navArgs from androidx.navigation instead of the fragment package. The sibling RecordingsFragment and RecordingSectionFragment are being moved to the property forms at the same time: appComponent, the useAccentColorForStatusBar and statusBarColor properties, and assigning adapter recordings and quotaInfo directly. That tells me the shared APIs have become Kotlin members, and this file simply has not followed.

I am only updating call sites, not behaviour. Injection becomes appComponent.inject(this) and the status-bar flag becomes an overriding property that still returns true. The device check becomes requireContext().isPhoneDevice() and the toast becomes requireView().showToastLong(...) with the same string resource. Adapter rows and the quota indicator become property assignments. The navArgs import moves to androidx.navigation.fragment, which is the Fragment-scoped delegate. I don't want local wrapper shims that keep the old names alive, because the other fragments are converging on the property style and a shim would just hide the mismatch.

The one part that is more than a rename is the GridAutoSpanLayoutManager call. Its named arguments are now columnWidth and paddingHorizontal. I am mapping minItemWidth to columnWidth and spaceBetweenItems to paddingHorizontal. I still need to read the layout manager to confirm the span computation treats these the same way, especially whether the horizontal padding is applied per item or to the whole row. If it differs, the tablet column count could shift. The empty-list case has to keep working: an empty childrenRecordings must still be assigned so that earlier rows clear, and property assignment has to trigger the same refresh the setter did. That is worth a glance in the adapter.

A test should pin down four things. A phone context gets a LinearLayoutManager and a tablet gets the grid. dispatchOnSelection(false) shows the non-owner toast and leaves the toolbar alone. Assigning an empty list clears the adapter and shows the empty container. showSubQuotaInfo sets the indicator's quotaInfo and starts the alpha animation. Since this is mostly a compile fix, a build of the presentation module, and of its unit tests that use OverriddenDependencies, is the first check.